After the marking screen is recreated by the system (for example, rotated or restored) while its setting dialog is open and the user is on the original-paper screen, tapping "back to marking" leaves the setting dialog open. The result goes nowhere useful. Coming back from the original paper should close the setting dialog on the recreated marking screen, just as it does when no recreation happened.

ExamMarkingActivity.onActivityResult forwards only RESULT_OK results to settingDialog.onActivityResult. The existing comment notes that touching settingDialog creates the dialog even when it was never shown. After a recreation, the system restores the dialog fragment that was showing, tagged "setting". The activity's settingDialog is then a fresh instance that is not attached, so the result reaches a dialog nobody sees. The restored one never learns it should close. Keeping settingDialog in sync across recreation would be more intrusive. Instead I look up the fragment manager's "setting" fragment, cast it with as? ExamMarkSettingDialog, and forward to that. This also removes the side effect of creating a dialog that was never shown. If no setting dialog is present, nothing happens.

The test opens marking from the task detail and loads exam info. It opens the setting dialog and has it call toCheckOriginalPaper with the paper's id. Then it taps the back-to-marking button on ExamCheckOriginalPaperActivity, idles the main looper, and recreates the marking activity. Finally it delivers the original screen's result code to the new instance and waits until no fragment tagged "setting" remains. The test is meant to pin that down: the result must reach the dialog the system restored, not a stale field.